Pressing the system back button in the planner editor does not go through the editor's own close path. A page's open overlay can stay up, and the editor can be left without the confirmation prompt. Back should behave like the close button: close the overlay first, then ask before leaving editing, or finish the editor activity outright when configured to.

The close button in PlannerEditorFragment removes the current PageFragment's overlay when hasPageFragment() is true, then calls handleBackPress(isCloseJournal). handleBackPress with isCloseJournal asks the user before stopping editing rather than saving straight away. The activity-level back handler (BackPressCallback) has no public way to reach that sequence. The overlay removal and handleBackPress are internal to the fragment, and PW_EditorActivity exposes nothing that lets the callback finish the editor.

I'll add small public entry points rather than copy the overlay and dismiss logic into the callback. onEditorBackPressed removes the overlay, and dismissEditor delegates to handleBackPress. On the activity, finishEditor covers the ViewUtils.finishOnBack path. AppUtils2.isEditorMode checks that the activity is alive and editorFragment is non-null, so the fragment is only told of the press when it exists. Still to check: the cast of getEditorFragment() is guarded by hasPageFragment(). A test should pin down that back removes the overlay before the confirmation appears, and that it finishes the activity when finishOnBack is set.